The video-making screen's layout has been reworked and its view IDs renamed, so the generated binding no longer has the fields the reward-earned handler uses for the watermark overlay, the "remove watermark" button, the export progress bar and the progress message. The code in this handler now fails to compile. After a user earns the reward, the screen should behave as before: hide the watermark overlay and the remove-watermark control, reset the progress to zero, show "Removing watermark....Please wait a moment!", and restart the export.

Today RewardEarnedRunnable runs two paths. In the first, it cancels the running export through owner.cancelExport(). In the else path, it restarts the export only when needsReload is set. Both paths then hide binding.watermarkView (twice), zero binding.exportProgress.progressBar, hide binding.removeWatermarkButton, set binding.exportProgress.progressText to the "Removing watermark....Please wait a moment!" message, and call startExport with the callback's action. Those binding fields came from the old layout IDs. The reworked layout now exposes layoutOverlay, layoutRight, a top-level progressBar, and an included layout reached as includedBinding, which holds circleProgress, tvPercent and layoutProgress. ShowRewardRunnable and AnimationEndRunnable have the same problem and are moving to the same names, so I am keeping the mapping consistent across all three.

My approach is a straight rename that leaves the control flow alone. watermarkView becomes layoutOverlay, removeWatermarkButton becomes layoutRight, exportProgress.progressBar becomes includedBinding.circleProgress, and exportProgress.progressText becomes includedBinding.tvPercent. I could restore the old IDs in the XML instead, but the other runnables and the activity are already written against the new names, so going back would pull the files apart. The message text stays exactly as it is. I am also keeping the redundant second GONE call on the overlay, since removing it is outside the scope of a rename.

One thing still needs checking. tvPercent sounds like a percentage label, so the periodic progress updates probably overwrite the message soon after it appears. The activity's update path needs a look to confirm the message is actually visible long enough. It is also worth confirming that circleProgress accepts setProgress(int). A test should cover both paths. With an export running, cancelExport runs, the overlay and right layout end up GONE, progress is 0, tvPercent shows the message, and startExport receives the action. With no export running and needsReload false, none of these views change and no export starts.